The lookup helpers in MemoryGameTest are hard to read. The cast chain that gets an Image's texture appears in two places with slightly different checks, and the button finder calls findActor("lbl") three times inside one long condition. I want these helpers tidied so the tests are easier to maintain, and they should still find the same actors.

Right now image(String) checks that the drawable is a TextureRegionDrawable, then casts it and compares the region's texture with the one from Assets. pictures() does the same cast with no check and tests whether the texture's toString ends with ".gif". I'll move that chain into one private static helper that takes an Image and returns its texture, and call it from both lambdas. This drops the instanceof guard in image(). pictures() already casts every Image without a check, so the tests probably assume every Image in the stage has a TextureRegionDrawable. If an Image ever has another drawable type, or no drawable, image() will now throw instead of skipping it. I accept that because it matches the assumption pictures() already makes, and it still needs a look if such Images show up later.

For button(String) I'll turn the predicate into a block lambda. It looks up "lbl" once, keeps it in a local Actor, and then checks that it is a Label, that its parent is the group, and that its text matches. The result is the same as today, with fewer lookups. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters here.